The equalizer listener classes use vague parameter and local names such as equalizeractivity, compoundbutton, flag, i, word0 and word1. This makes the enable, band-slider and preset handlers hard to read and review. They should use descriptive names, and their behaviour must not change.

The enable-switch listener stores its activity through a constructor parameter named equalizeractivity. Its onCheckedChanged takes compoundbutton and flag. The band-seek and preset listeners in neighbouring files follow the same pattern with i, l, word0 and word1. The comments already explain what these values mean, but the names hide it. I'll rename the constructor argument to activity and assign it with this.activity. I'll also use the framework's own parameter names, buttonView and isChecked, so the signatures read like the Android documentation. In the seek listener, the band index becomes band and the level becomes level. In the preset listener, the preset count becomes presetCount. That listener also builds a StringBuilder that is never used, so I'll drop it.

This is a rename only. The branch on isChecked still calls setEqualizerEnabled and toggles the sliders exactly as before. No test should notice a difference. At most, an existing UI test of enabling and disabling the equalizer should still pass unchanged.